Two tests in SocialTest, visitorsAreListedWithThePremiumRuleOrSaidToBeNone and contactsShowNewMessagesOpenChatsAndCanBeRemoved, each start with the same four-line ritual before getting to their real subject. They open a tab for a fresh user, dig the empty-state panel out of the fragment container, wait for it to become visible, and tear the activity down. Only the tab number and the panel id differ. The duplication hides what each test is about. It also means any fix to the waiting or teardown has to be made twice. Each test should state its empty-state precondition in one readable line.

Today both tests call tab(me, n) to get a controller. From controller.get().supportFragmentManager they look up the fragment in R.id.fragment_container, find either R.id.IDnoVisitors or R.id.noChats, idle until its visibility is View.VISIBLE, and then call pause().stop().destroy(). The steps are identical apart from the tab index and the panel id. None of the helpers in this class covers this: tab() builds and returns a controller, and list() waits on a RecyclerView. The sibling SignUpTest is folding its askName/askEmail/askPhone copies into a single generic helper, and I want the same treatment here.

I'll write a small private helper that takes the user id, the tab index and the panel id, then does the open, find, wait and destroy. It returns nothing, because no caller uses the controller after teardown. Returning the controller would invite use after destroy. I'm keeping it separate from list(), because list() works from a Home and waits on adapter contents, not visibility. Merging the two would blur what each one checks. The panel view is looked up once, before waiting, just as it is now. The behaviour is unchanged, including the non-null assertions on the fragment and its view. It would be worth checking whether other tests in the class also assert an empty panel and could use the helper too.

No production code is touched, so the tests themselves are the check. Both should still fail if the empty panel never appears. They should still go on to populate visitors or chats, reopen the tab with a fresh controller, and assert on the list as before.